The chart UI state's period-change logic still works through a nested order UI state, which no longer matches how transaction correction mode is modelled. Switching to the tick chart must still leave correction mode, and every other period must keep the current mode.

Today the period update builds a copy of orderUiState. For Period.TICK it sets isCorrectionMode to false and targetRow to null. For any other period it passes orderUiState through untouched. It then returns a copy of the state with the new period and chart settings. Correction mode is now meant to be held directly on TrChartUiState as isTransactionCorrectionMode, so this function has to compute that boolean instead of rebuilding a nested object. Related code is moving to renamed APIs at the same time, such as the FxTabInfo parameter names and the data-store flow getters.

The new logic is false for TICK and otherwise the existing isTransactionCorrectionMode. The target row probably lives elsewhere now, so I need to check where it is cleared when leaving correction mode. I also need to update callers and tests that read orderUiState. A test should switch from correction mode to TICK and expect the flag to be off. It should also check that any other period keeps the flag as it was.